The explanatory comments in the generated Realm proxy for RealmLocation refer to methods by short names such as builder.n0(), objectContext.a(), b.e(), b.f(), b.i(), k0 and BaseRealm.i. The code right next to them calls createNewObject, clear, getExcludeFields$realm, getRealm$realm, isUnderConstruction, copyToRealm and objectContext. Readers cannot match a comment to the call it describes, and searching for a name in a comment finds nothing. The comments should name the real members so they are accurate and searchable. The same applies to the sibling proxy classes. Behaviour must not change.

In this proxy class the comments and the code have drifted apart. The code is readable. It calls builder.createNewObject(), objectContext.set(...) and objectContext.clear(), this.b.isUnderConstruction(), this.b.getRealm$realm().checkIfValid(), and so on. The comments describing those calls use a different vocabulary: n0(), a(), i(), f().b(), e(), k0, and BaseRealm.i. A reader following the internal_uuid setter sees a comment that says "When b.i() is true the call returns", while the if beneath it tests isUnderConstruction(). The comment is only useful if the reader already knows which short name maps to which real method, and a grep for the comment's name leads nowhere.

I am fixing the comments, not the code. The alternative would be to rename the code to match the comments, but that is clearly wrong. The real names are the Realm runtime API that the proxy calls, and the ProxyState and OsObjectSchemaInfo.Builder members are not mine to rename. The comments are the part that is out of step, so I rewrite each stale reference to the name actually invoked. For example, builder.a becomes builder.addComputedLinkProperty, b.e() becomes b.getExcludeFields$realm(), and k0 becomes copyToRealm. The explanations themselves stay as they are. Only the names inside them change.

I have to be careful about which names to touch. Not every short identifier in these comments is stale. g(...), l(...), d(...), m(...), j(...), k(...), c(...) and the a_2 column-info class, with its fields such as columnInfo.W and columnInfo.X, really are what this file calls its own helpers. The schema-builder method g() and the call l(realm, builder.createNewObject()) confirm that. Those references stay. I only rewrite references to members of other types (the object context, ProxyState, the builder and BaseRealm) whose real names appear in the code. The comment on the internal_uuid setter says the checkIfValid call runs before the throw. With the real name spelled out, that claim can be checked directly against the line below it.

The numbers in the schema comment stay as they are. It still says 45 persisted properties and 2 backlink properties, and that matches new OsObjectSchemaInfo.Builder("RealmLocation", 45, 2). Only the name of the backlink-adding call changes. The remark that objectContext.clear() is not in a finally block in one path but is in d(...) also keeps its meaning. That remark describes existing behaviour and I am not changing it here.

The same stale vocabulary appears in the sibling proxies for RealmLots, RealmAdjustmentStock, RealmRequestTransferProduct and probably others. Those comments say proxyState.f().b(), proxyState.i(), proxyState.d(), proxyState.g(), proxyState.c, realm.k0 and objectSchemaInfo.c(). They should get the same treatment so that the vocabulary is consistent across the package. While I am there, I need to check for leftovers in places where a comment mixes a long name with a bare short form later in the same sentence, like "With i() true". Partial fixes like that still leave the reader guessing.

Because only comments change, the compiled behaviour of every proxy is identical, and no functional test is needed to catch a regression. The useful check is that the project still compiles and the existing Realm tests still pass. A simple search of the proxy sources for the old short names in comments would then confirm that none remain, apart from the names that legitimately belong to this class.